In the sort-list deserializer for products, the loops over the top-level and nested "sorts" JSON objects carry redundant casts of the entry sets, plus an import that exists only for those casts. This adds noise and unchecked-cast clutter. The cleanup should leave parsing behaviour exactly as it is today.

Right now the deserializer walks outerJSON.entrySet() and, for a "sorts" key whose value is a JsonObject, walks innerJSON.entrySet(). Both loops cast the result to Set<Map.Entry<String, JsonElement>>. JsonObject.entrySet() in Gson probably already returns exactly that type, so the casts add nothing. They only clutter the loop headers and keep java.util.Set imported. I'll iterate the entry sets directly and drop the Set import, since nothing else appears to use it. I'd rather do that than suppress a warning or pull the set into a local variable, because with the casts gone there's nothing left to suppress or name.

Behaviour must not move. The flattening of "sorts" into the shared comparatorMap, the comment's point that a later put wins on name collisions, and the getAsString calls on inner values all stay as they are. A test should feed in an object with a top-level key plus a "sorts" object that share a key, and check the resulting map is the same as before. It should also pin that a non-object "sorts" value isn't flattened. I'll confirm the file still compiles without the import.